Visibility calls in the dictionary adapter pass raw integers such as 0 and 8 instead of Android's named visibility states. The same pattern appears elsewhere: in the vocabulary and dictionary-import code, the search list, the vocab book adapter and the stall screen. One place also passes a bare 128 as a window flag. Readers must remember which number means visible, gone or invisible, and some comments exist only to translate the numbers. The code should use the framework's named constants so its intent is plain without a lookup. The UI must behave exactly as it does today.

In DictAdapter, several visibility calls use numeric literals. secondImageView, the online marker, is set with `!dict.isOnlineDict() ? 8 : 0` in one bind path and `!dictInfo.isOnlineDict() ? 8 : 0` in another. The dictLang badge on word results is set to 0 when it shows an initial or a matched-dictionary count. It is set to 8 when badgeShown ends up false. That last reset matters for recycled rows. A comment before the first marker call spells out "8 is View.GONE and 0 is View.VISIBLE", which shows that the numbers are hard to read.

There is no functional bug here. The need is readability and consistency. The fix is to use View.GONE and View.VISIBLE, whose values are those same integers, so behaviour cannot change. I keep the existing ternary shape, condition `!isOnlineDict()` with GONE first, rather than flipping it to `isOnlineDict() ? VISIBLE : GONE`. Reordering is tidier, but it adds a second kind of edit where a reviewer must re-check the logic, and a pure literal swap is easier to verify. The translating comment loses its numeric part but keeps the point that the marker shows only for online dictionaries. The comment about hiding recycled badges still applies and stays. View is already used as a type in this code, so its import is probably present, but I will confirm it.

The same cleanup is needed in the other call sites: VocabularyRunnable's empty message, DictImportConsumer's empty message, SearchListFragment's emptyDictMsgBox and dictStatusMsgBox, and VocabBookAdapter's checkBox, changeTitleButton and controlManualAdd. VocabBookAdapter also uses 4, which becomes View.INVISIBLE so the title button keeps its layout space. In StallActivity, 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs that import. In each place, comments that decode numbers should be trimmed so they don't restate the constants. Other files may use the same idiom, so searching for setVisibility with a literal argument is worthwhile.

Since the constants equal the old values, tests should pin down that behaviour is unchanged. Online dictionaries show the marker and offline ones hide it. A word matched in more than one dictionary shows the count badge. A recycled row whose badge is not shown ends up GONE.